Across the setup UI, view visibility is set and compared using bare integers such as 0, 4 and 8, and one system service is fetched with the raw string "audio". Readers have to lean on comments to know that 4 means INVISIBLE and keeps its layout space, while 8 removes the view. That is easy to get wrong, and some of these checks gate animations. I want these literals replaced by the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In RemotePairingVpxFragment, the audio manager comes from context.getSystemService("audio"). The stage update fades in the progress bar only when getVisibility() != 0. The progress bar and icon are hidden with setVisibility(4), and the video view is shown with setVisibility(0). Comments like "0 is View.VISIBLE" and "'audio' is the value of Context.AUDIO_SERVICE" exist only to decode the numbers. The same pattern appears in AwaitStatusFromGamelanVP, ConclusionStep, ViewSwapAnimatorListener and the focus listeners.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Context.AUDIO_SERVICE. Their values are identical, so nothing changes at runtime. I could wrap this in helper methods like show() or hide(), but that hides which of INVISIBLE and GONE is meant. The difference matters here: the icon is kept INVISIBLE so the other views don't shift between stages. AwaitStatusFromGamelanVP also checks for exactly INVISIBLE before cross-fading. I have to map each number carefully, 4 to INVISIBLE and not GONE.

Files that don't yet import View need the import; ViewSwapAnimatorListener is one. This file already uses View, probably, but I should confirm it imports Context. The leftover comments can be trimmed later. ConclusionStep keeps one ternary with 4 : 0, and the focus listeners keep a Gravity pair of 48 and 80, so I'll look at those again.

No new test is needed for behaviour. Existing UI tests should still pass. A check worth pinning down is that the progress fade doesn't restart on each rotation tick and that the hidden icon keeps its space.